When creating a schedule, choosing the start time a second time keeps the first date. If the user picks a day and time, then reopens the start-time field and chooses another day and time, the field still shows the first day with the new time. The second pick should fully replace the first, date and time.

In CreateSchedulePresenter.showTimeDialog, the TimeDialog is built only when timeDialog is null. The time-pick listener is attached inside that same block, so the lambda captures the date from the first call. Later calls still call setDate(date), so the picker shows the new day. But when the user confirms, the old listener passes the first date to selectStartTime. The comment claims the picker shows the latest date, which is true, yet the value reported back is stale.

I'll keep the single reused dialog and move setTimePickListener out of the null check, so each call installs a listener holding the current date. Recreating the dialog on every call would also work, but reuse seems intended, and replacing the listener is the smaller fix. The comment needs to say the listener and date are set on every call. A test should pick a start day and time, reopen the field, pick a different day, and check that tvStartTime shows the second day with its time.